The shared activity base class that MainActivity extends sits in the app.mirror.ui package, apart from MainActivity in de.zallarex.screen.mirroring.app.roku, and its name (MirrorActivity) does not say that it is MainActivity's base. The base class should move into the app's own package, next to MainActivity, under a name that makes that relationship plain. Every helper in app.mirror.ui that holds, casts to or reaches statics on it should use the new class. Settings toggles, intro clicks, dialogs and mirroring callbacks must behave exactly as they do now.

SettingsToggleListener serves several switches and picks its behaviour by mode. Modes 0 to 4 cast the target to MirrorActivity and then use its members: prefsEditor for shareOneAppEnabled and isBatteryOptimizationIgnored, and iapPurchasedPro for the sound and battery-mode switches. Any other mode casts the target to AboutActivity. Once the base class moves to the app package and MainActivity extends it, each of those five casts has to name the moved class. The file also needs an import, because it is no longer in the same package. The class doc comment says which type modes 0 to 4 expect, so it should name the new class too.

I am moving the class outright rather than leaving MirrorActivity in place as a thin subclass or alias. With two classes in the hierarchy, a cast to the wrong one compiles fine and only fails at runtime with ClassCastException. A single base type with every reference updated is easier to reason about. The same edit runs through IntroClickListener, DialogCancelListener, DialogClickListener, DnsAdblockerCheckTask, ShowBatterySnackbarRunnable, AudioStopRunnable and the mirror-task runnable. Their fields, constructor parameters, casts and static uses of instance, appContext and tabletLayout all change. MainActivity drops the old import and extends the new base.

The main risk is visibility. These helpers stay in app.mirror.ui, so every member they use now crosses a package boundary. prefsEditor, iapPurchasedPro, mirroringActive, screenTag, startMirroringService and the statics all need to be public. If any of them were package-private, relying on the old shared package, the build breaks, so that still needs a look. Other files that change with this and are not shown, including any layout or manifest references to the old class name, also need to be checked.

A test should build a MainActivity as the target and toggle modes 0 to 4 without a ClassCastException. In mode 0, checking the switch should put shareOneAppEnabled to true. In mode 2, checking should commit isBatteryOptimizationIgnored as true. The sound and battery switches in modes 3 and 4 should still depend on iapPurchasedPro as they do today. A compile check over app.mirror.ui confirms that no reference to the old class is left.